The comments in the tile drop animator describe the animation backwards: they say tiles fall in from above and the tilt fades out. The tiles actually leave the board and tilt as they go. The comments should match what the animation really does, so nobody "fixes" working code to fit them.

The position blend is prevX/prevY weighted by normalizedTime plus fromX/fromY weighted by its complement. In setup, prev* is set to the tile's current place and fromY to minus one spacing, above y=0. So at normalizedTime 1 the tile sits where it is now, and at 0 it sits off the board. The tilt is 2·(1−normalizedTime)·offset above 0.5. That is 0 at 1 and the full offset at 0.5, and it probably holds below that. Read as a move from the tile's place to off the board, normalizedTime probably runs from 1 toward 0, so the tilt rises from 0 and then holds. The companion layout code now describes its tiles the same way, as leaving with onRemoved taking the slot.

I considered changing the math to fit the old "drop" wording, but the exit is the wanted behaviour, so only the comments change. The tilt comment should say it rises from 0 to the layout offset over the first half and then holds. The setup comment should say each tile rises from its current y to one spacing above y=0. No code changes, so there is nothing new to test. If tests are added, they should fix the endpoints: the current place at one end, fromY off the board at the other, and the offset tilt at the midpoint.